When a custom category has never had a sort order chosen, its word list shows the oldest words first, in the order they were added. So a word the user has just added ends up at the bottom of the list, where it is easy to miss in a long category. Such categories should instead default to showing the newest words first. A sort order the user has explicitly stored should still take precedence. The category screen's tests currently encode the old oldest-first order and need to describe the new default.

Right now a custom category with no stored order lists its words in insertion order. The category screen test relies on that. Its fixture adds gatto, albero and cane, and the test expects rows in exactly that sequence. Every later step picks words by row position: the jump intent, the word menu actions, the remove and multi-delete flows, and the speak button. So all of it quietly assumes gatto is row 1 and cane is row 3.

The behaviour I want is a newest-first fallback for custom categories that have no stored order. Once that is in place, the visible order becomes cane, albero, gatto. I am only changing the fallback. A stored order should still be honoured, and built-in categories probably keep whatever default they have today, though I still need to confirm that path is untouched. I am not adding a migration that writes an order for every existing category. Leaving the order unset keeps the user's "no preference" state intact, so the default can change again later without touching stored data.

Since the test addresses words by row, each expectation has to follow the word that now sits in that row. The initial listing check becomes cane, albero, gatto, and I will add a short comment saying this is the newest-first fallback so the order does not look arbitrary. The jump intent still expects the highlight on row 3, so it must target gatto rather than cane. The learn and reset actions on row 1 now act on cane, so the queue-state assertions check cane. The speak button on row 1 should say "cane".

The remove flow needs the most care, because display order and storage order now differ. Removing row 3 deletes gatto. The screen then shows cane, albero in newest-first order. But f.wordsIn for the category returns albero, cane, which looks like the remaining words in the order they were added. That is a useful thing to pin down: the sort is a presentation concern and does not reorder the stored words. In the multi-delete scenario, selecting rows and deleting now leaves gatto rather than cane. Both the displayed list and the stored list become the single word gatto.

The test should pin down three things. First, that the fallback really is newest-first, checked through the initial listing. Second, that row-based actions resolve to the word actually shown in that row under the new order, not to a fixed index into storage. Third, that removal keeps the stored order intact while the display stays sorted. I will also check whether other tests that list custom-category words assume oldest-first. If any do, they need the same treatment, which I still need to look into.